In the layer-selection dialog (dwgLayers), the code that builds a checkbox row for each layer and later ticks the pre-checked layers uses placeholder-style locals with trailing underscores. They say nothing about what they hold and make the code harder to read and maintain. Give them descriptive names without changing how the dialog behaves.

When the dialog is built, it tokenizes the comma-separated layer list. For each layer it adds a left-aligned FlowLayout panel to p, places a Checkbox in that panel, and stores the checkbox in theControls under the upper-cased layer name. A later loop walks checkedLayers, looks each upper-cased name up in theControls and sets the state of any checkbox it finds. The locals p_ and c_ are unclear names. c_ also reads too much like the constraints object c passed to p.add, which is confusing. I am renaming p_ to row and c_ to checkbox.

This is a pure rename of two method-local variables, so nothing else in the project refers to them. The case-insensitive lookup, the rule that names absent from the full list are skipped, and the duplicate-name behaviour all stay as they are. The existing comments still describe the code accurately. No new test is needed. Any existing check that pre-checked layers come up ticked, matched regardless of case, should still pass unchanged.